The version-specific SFTP packet classes use a "2" suffix that doesn't match the protocol version they belong to. The v3 status packet and the v4 attributes and mkdir packets sit in v3/v4 packages but carry numbers that mislead readers. They should be named after their protocol version, with every reference updated.

SftpClient3 registers SshFxpStatus2 as the handler for the status packet type in setupReader. The base SftpClient checks for that class when it builds an SftpException message, so it can use getMessage instead of falling back to "status " plus the code. The class lives in the v3.packets package, yet its suffix says 2. Likewise SftpFileAttributes2 and SshFxpMkdir2 live in v4.packets. The "2" most likely meant "second variant", but next to a protocol-version package it reads as SFTP version 2. I'm renaming to SshFxpStatus3, SftpFileAttributes4 and SshFxpMkdir4 so the suffix matches the package version.

This is a pure rename with no behaviour change. I need to update the imports and the registerPacket call here, the instanceof cast in SftpClient, and PacketWireTest. Other users, probably the v4 client, still need a look. The existing round-trip tests should keep passing unchanged. They already cover status message and language tag, and v4 mkdir directory type and modify time.